The fragment ids used to switch screens in the main activity are bare integers scattered across the app (0 for home, 4 for user info, -1 for error, and so on). We want each id to have one named definition that every sender and receiver uses. Then a typo or mismatch can't silently open the wrong screen.

In this file, LeTweeApp sets currentFragment to the literal 0. MainActivity.onCreate reads that field: 4 opens the user info tab and any other value opens home. The same numbers are repeated as "fragmentid" extras in MainActivity's click handler, its broadcast receiver switch, and several fragments. None of them share a definition, so the only thing linking them is convention. My plan is one constants holder, FragmentConsts, with an int per screen. The values must be compile-time constants so they still work as case labels in the receiver's switch. An enum would not work there without reworking the intent extras.

Here, the default of 0 becomes FragmentConsts.FragmentIdTaskDesc, and that constant must keep the value 0 so the startup tab does not change. Every other literal id, including the -1 fallback in getIntExtra and in the default branch, moves to the matching constant. The other LeTweeApp variant gets the same default. A test should check that each constant equals the number it replaces, especially 0 for task desc and 4 for user info, and that a fresh app still opens on home.